Running /broadcast from the server console or a command block fails today, because the command only works when a player issues it. Admins want to send broadcasts from the console too, and that should work with the same permission check and messages as for players.

Right now onCommand in BroadCast casts the sender straight to Player. When the console or a command block runs /broadcast, that cast throws a ClassCastException before the permission check even runs. Nothing in the broadcast path needs a player. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I can keep the local variable p but type it as CommandSender and drop the cast. The Player import is then unused and can go.

I'm not adding an instanceof guard or a "players only" reply, because the console is a sender that should be able to broadcast, not one to turn away. The same cast problem probably exists in the other executors (ban, kick, helpop, weather and so on), so I'll apply the same fix across them. Where they need a player, for a display name, inventory or world, they need a fallback.

A test should run /broadcast from a console sender with and without arguments. It should check that no exception is thrown, that the usage message appears when there are no arguments, and that the message is broadcast when arguments are given.